The anchor's seat controller and the audience's line-up step each turn the backend's chat-line queue into the line-up lists, and each has its own copy of that mapping. The audience copy even hard-codes the calling statuses 1 and 2 as bare numbers. The two copies can drift apart: a fix to how the seated user or the waiting users are shown could land in one place and not the other. The anchor and audience views should always build the seated user and the waiting list the same way, from a single definition of the statuses.

Right now `SeatController` builds a `LantaRenParticipantsChatLine` inline. It picks the first member whose `callingStatus` is `SEATED` (1) as the in-seat user, and maps every other member to a `LineUpWaitingUser`, flagging it as being called when the status is `CALLING` (2). Those constants live in a private companion, so nothing else can use them. `chatLineCoroutine` on the audience side repeats the same mapping almost word for word, with 1 and 2 written as literals, and returns the result in a copy of `lineUpListState`'s value. It's the same logic written twice, and the only thing tying the numbers together is that someone remembered them.

I want two top-level internal functions next to `SeatController`: `lineUpInSeatUser` and `lineUpWaitingUsers`. Both take the member list and return exactly what the inline code builds today. The constants move to private top-level vals in the same file. I'm splitting the work into two functions instead of one that returns a `LantaRenParticipantsChatLine` because the audience step doesn't build a fresh chat line. It `copy`s its existing state with just `inSeatUser` and `waitingUsers`, so it needs the two pieces separately. A shared base class or a default method on the controller would be the wrong fit, because the audience coroutine isn't a controller. The audience file then drops its `LineUpInSeatUser`, `LineUpWaitingUser` and `NumberFormatter` imports and imports the two functions from the seat package. Because they're `internal`, both callers need to be in the same module, which I still need to confirm.

Behaviour should stay exactly as it is. If several members have status 1, only the first one is seated, and every non-1 member counts as waiting, including ones with unknown statuses. `lineUpWaitingUsers` still uses `userInfo!!`, so it relies on callers filtering out null `userInfo` first. The audience path does that. The controller's own filter sits above this code and is worth a look. A test should feed a mixed list and check three things: the first status-1 member becomes the seated user, the waiting list keeps order with the called flag set only for status 2, and an empty list gives null and an empty list.